Several screens reach into CommonList using the capitalised names SSexList and SActorTypeSingleList. These names don't fit the usual Kotlin lower-camel style for properties. The sex and actor-type lists should be referred to by consistent lower-camel names across all callers. PersonalInformationActivity, the base-info fragments, the role-requirement screens and the user-state adapter should then read the same values in the same idiomatic way, with no change in behaviour.

PersonalInformationActivity reads CommonList.SSexList in three places. The sex picker's select callback uses it to set tv_sex. setPicker uses it to fill the wheel. The model-binding code uses it to show model.sex. The capitalised S-prefix doesn't look like a Kotlin property name, and the other callers (BaseInfoFragment, RoleRequireShrinkFragment, ProfessinalRequireFragment, UserStateAdapter) use the same style. So the list should become sSexList, and SActorTypeSingleList should become sActorTypeSingleList, in CommonList itself and at every call site at once. Otherwise the build breaks. I'm renaming the property rather than adding an alias, because a second name would keep the inconsistency alive.

Behaviour must stay the same. The picker still writes the wheel index into mSexType, and model.sex is still used directly as an index. An out-of-range sex value will still throw, exactly as before. Nothing in this rename handles that. In this file only the three references change, and the comment that mentions SSexList can stay as it is. There is no logic to test. A compile check plus opening the sex picker and the profile screen confirms the labels still show.